The public methods of the premium calculator are named and documented for things they do not do. The form that shows a maturity sum assured calls a "premium for sum" method. The medical report screen calls "formatAmount". The backdating screen calls "calcRiderBenefit". The late fee screen calls "calcLoading". Parameter names also disagree with what callers pass, for example age and term are swapped. Anyone reading or extending the calculator gets misled. I want every method, parameter and doc comment to describe what it really computes, with results left exactly as they are.

Right now the calculator is a set of static helpers whose names describe the wrong domain. calcPremiumForSum says it takes age, term and a maturity sum. Its only caller, the maturity SA form, passes term, age and a monthly premium and shows the result as "Maturity SA". Inside, the method multiplies its third argument by 250 and hands it to MaturityReport.calculateMaturitySum, with 165 as the plan. formatAmount takes a "premium" and a "row", but callers pass a sum assured and an age. formatText takes a plan number. modalPremium talks about yearly premium and term, but the maturity form passes a maturity amount and a number of instalments. calcRiderBenefit works out backdating interest. calcLoading works out a revival late fee. Its first Date is checked against the 1972 and 1986 cutoffs to pick a rate, and the late fee screen fills that slot from the doc date field.

None of this is a logic fault. It is a naming fault, and the arguments are positional, so today's results are right even though the labels are wrong. That is also why I can fix it by renaming alone. I will keep every parameter in the position it holds now and only change what it is called. For calcMaturitySumAssured, the first two are term and age, matching the order the MsaForm comment describes. They still go to calculateMaturitySum in the same slots. That method's own parameter order probably matches, but it still needs a look. Reordering arguments to "fix" the look of the signature would quietly change results, so I won't do it.

I also considered keeping the old names as thin wrappers for compatibility. Every caller I know of is one of the forms or the premium report, all in this project, so I'd rather update them directly than leave misleading aliases in place. The callers to change are MsaForm, MedicalReportScreen, BackdatingForm, MaturityForm, PlanDetailsForm2, PremiumReport and LateFeeScreen. I'll also fix the comments that quote the old names, such as the MaturityForm note about passing the mode label, and the MedicalReportScreen note about an empty string.

Inside the methods I'll rename the locals to match. rlb becomes interest, loadingRate becomes interestRate, rate becomes column, and wentOut becomes monthsOverdue. The unused today variable in the late fee code goes. The explicit cast before multiplying the revival rate by the premium is redundant if lookupRevivalRate returns a numeric type, which probably holds. The yearlyRates comment needs to say the factors apply to the maturity amount by number of instalments.

The edge behaviour must stay exactly as it is. The backdating method still returns -1 when the doc date falls outside the financial year, for any plan other than 50. It returns -2 when no rate is defined, and BackdatingForm checks both values. A positive interest below 5 is still raised to 5, and a non-positive one becomes 0. settlementInstallment still returns "Invalid mode" for anything other than "Yearly" or "Half Yearly". It still indexes the rate tables by installments minus one, so a count outside the table length would still fail as before. calcLateFee still returns 0 when no months are overdue. That happens when days is 15 or fewer for Monthly, or 30 or fewer otherwise.

A test should pin values, not names. Before and after the rename, I'd record outputs for a fixed set of inputs and check they match. For settlementInstallment, one Yearly instalment should return the maturity amount itself. I'd check the -1 result for a doc date outside the financial year and the minimum of 5 on small interest. I'd check a zero late fee within the grace days, and a nonzero one for a doc date on each side of the two cutoffs. Beyond that, the build compiling with every caller updated is the main guard.